The ad-gating checks in the ad-loading screens go through a class named `x_2` in the ads util package. That name gives no hint of what the gate decides, so a reader cannot tell why a native ad is hidden. Every caller should use a class name that says the check is about consent. The check itself must behave exactly as before.

In OneFilePickerActivity the native ad frame becomes visible only when `ActivityHelper.isFeatureEnabled()` and `ActionTimer.isReady` hold, and then `x_2.f(this).c()` and `ActivityHelper.isAdAllowed(this)` both pass. The same `x_2.f(...).c()` call gates ads in the onboarding, permission, language, language-select, settings and edit-image flows. The name hides its meaning. The callers treat it as a consent gate, so I am renaming the class to `ConsentHelper` in the ads util package. I could have added a wrapper around `x_2`, but that leaves two names for one gate. A rename keeps the `f(context).c()` call shape and argument order, so the boolean logic and the short-circuit order in each condition stay the same. Only the import and the receiver change.

Every reference has to move together, or the build breaks. That covers imports, call sites and comments that mention `x_2`, such as the ones in LanguageSelectListener and SettingsFragment. Some of these are in files I am not touching here, so I still need to search the project for any `x_2` left over. A test only needs to confirm that the project compiles and that ad visibility still follows what `c()` returns.